The gold-based lucky wheel model is written against types and calls whose names are unclear: a constructor parameter typed com.jess.arms.c.l, return types io.reactivex.o, service lookups through a_4.a, and a pause log through i.a.a.a. Nobody can tell from reading it what it depends on, and it does not line up with the framework's public API that the rest of the app should compile against. I want this model, and its sibling models, to use the framework's and RxJava's readable public types and calls. Every request must go to the same service method with the same parameters.

Today ChatroomLuckyWheelByGoldModel takes a repository manager typed com.jess.arms.c.l and passes it to the BaseModel super constructor. Every public method returns an io.reactivex.o wrapping a BaseMessageWrapper. Each method builds a small map: roomId, pageNo and pageSize for the paged calls, roomId and quantity for the draws, nothing for the reward lists and the wallet. It then gets the service through a_4.a(SomeService.class). The onPause lifecycle hook logs "Release Resource" through i.a.a.a. These names are unclear. a_4 in particular has no visible meaning. I don't want to guess what it resolves to. I want these references to point at named, documented API.

The readable equivalents are the framework's IRepositoryManager for the constructor and RxJava's io.reactivex.Observable for return types. Service lookup should go through mRepositoryManager.obtainRetrofitService(...), using the manager BaseModel already receives. Logging should use timber.log.Timber.d. Going through the manager held by BaseModel is better than keeping a separate helper like a_4. It ties each request to the same manager the model was built with. Still, I need to check that BaseModel exposes a field named mRepositoryManager that subclasses can reach. I am also assuming that i.a.a.a was a debug-level log call, so Timber.d keeps the same behaviour. That assumption is probably right but is worth a quick check.

I want to keep the behaviour of each method exactly as it is. Only the names change. The mapping between model methods and service methods is uneven, and it must survive as is. loadLotteryResults calls listLotteryResultByGold, but loadLotteryHistory calls smallListLotteryResultByGold. loadRewardList calls luckyListMyRewardsByGold, and loadRewardHistory calls smallListMyRewardsByGold. getMyWallet goes to UserService.myWallet, not the wheel service. The map keys and the fact that the reward-list maps are empty also stay as they are. The doc comments note that quantity is passed through unchecked. That is outside this rename and stays as is.

This cannot land alone. LotteryModel declares loadLotteryResults, loadRewardList, loadLotteryHistory and loadRewardHistory, and their return types must become Observable too, or the @Override methods will not compile. ChatroomLuckyWheelModel, DynamicDetailModel, ChatroomPresentIncomeModel and the other models built on BaseModel need the same treatment in the same change. SharingModel and ClubTurnoverModel have to change with them. Anything that constructs these models has to pass an IRepositoryManager. Presenters that subscribe to the results need to expect Observable. I still need to look at those call sites and at the Dagger modules or factories that build the models.

Edge cases are mostly about compile-time agreement. No model, interface or caller can be left with the old type names. The ChatroomLuckyWheelService and UserService interfaces must actually return Observable from the methods called here, or the new return types won't line up. The lifecycle hook keeps its package-private visibility and its ON_PAUSE annotation. Only the logging call inside it moves to Timber.

For tests, I'd mock IRepositoryManager so that obtainRetrofitService returns mocked ChatroomLuckyWheelService and UserService instances. Then I'd assert that each model method calls the expected service method. The argument map should hold exactly the expected keys and values: roomId, pageNo and pageSize for the paged calls, roomId and quantity for the draws, and an empty map for the reward lists and the wallet. The tests should pin the history methods to the small-wheel endpoints and the list methods to the lucky-wheel ones. They should also check that the Observable returned is the one the service returned. A compile check over the whole module catches any leftover references to the old names.